Opening the course details screen (CourseDetailsActivity) fails: the app component has no injector registered for it, so nothing supplies its course details, learning-test and comment presenters. The lesson list and trainer play fragments it hosts cannot be injected either. The screen should open normally, with all three presenters in place, and its embedded fragments should receive their presenters and player. This matters because course details is the path from the home screen into any course. Without it, users cannot reach lessons, play trainer media or read and post comments.

The component builds one map of activity classes to subcomponent-builder providers. It covers login, find-account, MainActivity, the task center, game cards, the message center and others, but CourseDetailsActivity is not among them. When that activity asks the dispatching injector for its members, no factory is bound for its class, so the screen cannot be injected. Its presenter fields, and the fields of the fragments it hosts, are never set. The fix is to register a course details subcomponent in that map and give that subcomponent everything the screen and its fragments need.

The activity plays three roles. It is the course details view, the learning-test view and the comment view. So the subcomponent binds it three times through CourseDetailsModule and builds three presenters. The course presenter takes its data from CourseDetailsRepositoryFactory. The learning-test presenter goes through the AllAboutPlayModule play-activity module. The comment presenter needs a CourseDetailsRepository set on it after construction. I wrap every view and presenter in DoubleCheck so one activity instance always sees the same objects. The builder creates default instances of both modules when they are unset. The seeded activity is required, and a missing one throws IllegalStateException before any subcomponent exists.

The fragments are the harder part. LessonsFragment and TrainerPlayFragment live inside this screen, and the lessons presenter should belong to the course subcomponent. I could add both to the component-wide fragment map, but that would expose them to every activity. Instead the course subcomponent copies fragmentInjectors() into a new map and adds TrainerPlayFragment and LessonsFragment to it. The activity's dispatching fragment injector is built from that map. Each call to the lessons builder provider returns a new builder, so each LessonsFragment gets its own subcomponent with its own view and presenter. The lessons fragment's own dispatching injector also uses the course map. The trainer play fragment's dispatching injector uses only the component-wide map, so fragments nested under it will not find the course-only entries. That is fine as long as it hosts none of them, but it is worth checking.

TrainerPlayFragment gets a component-level builder, since it relies on component state: studentAuth for the media-play repository and playerProvider for the player manager. Its presenter combines the chests view, the media-play view, the repository, an IoManager over a new DownloadCacheModule, and the trainer manager. It is injected as a map holding only the "trainer" key, because trainer fragments should not see other play modes. The fragment also needs a comment presenter. Building that presenter takes two steps, construction and then setting a repository, and both screens need it. So I put that in one helper, and both the activity's comment provider and the trainer fragment call it. Each call creates a fresh CourseDetailsRepository.

Several edge cases need care. After a recreation the fragment manager restores fragments before injection, so every injection must build its objects from the seeded instance and not reuse a stale one. The trainer fragment's comment presenter is not memoized: each inject call creates a new one. Several referenced factories and injectors, such as HomeworkPlayCoreFactory, LessonPresenterFactory, TrainerPlayPresenterFactory and the members injectors, need their create signatures checked against the module methods. The subcomponent interfaces in CourseDetailsSubcomponentModule, LessonsFragmentSubcomponentModule and TrainerPlaySubcomponentModule also need a look. Their builders must extend those types as written.

A Robolectric test should open CourseDetailsActivity without a crash. It should assert that all three presenters are non-null and that the comment presenter holds a repository. It should attach a LessonsFragment and check that it receives a presenter. It should attach a TrainerPlayFragment and check that its presenter map holds only "trainer" and that a player manager is set. Recreating the activity and checking that it is injected again would cover the restore path.